When an incoming message of type "linkDescription" has no link info attached, converting it to a message entity crashes instead of working. Such messages should convert cleanly, with empty link fields, so one malformed or partial message cannot break the conversation view.

In the "linkDescription" branch, the converter builds a LinkDescriptionModel and reads title, description, domain, imageUrl and url straight off xMessageBody.info before serializing the model with Gson. If the server sends a link message without an info object, that dereference throws, probably a NullPointerException, and the whole conversion fails. The info property is probably declared nullable, or arrives as null through Gson despite its declared type. That still needs a look, because a safe call on a non-null type only produces a warning.

The smallest fix is to make every read off info a safe call. Each desc field except imageUrls then becomes null when info is missing. imageUrls already falls back to an empty ArrayList, so it stays non-null. I prefer this to skipping the message or substituting a placeholder, because an empty description still renders as a link message. A test should feed a linkDescription body with null info and check that conversion succeeds and that the JSON has an empty imageUrls list.